In LqInOutInvoiceDownServiceImpl, when the compressed "sjl" data stream from an inbound/outbound invoice download cannot be decoded, the error is silently swallowed. The package is then skipped as if it held no data, and its invoices are lost without any error being raised. A decode failure should instead fail the download with a clear, localized message. The task then keeps its status and gets fetched again, rather than appearing to succeed.

Today both download paths in this service call CompressHelper.decodeBase64AndGZip(sjl) inside a try block whose catch is empty. A failure leaves dataResult as an empty string. The following isNotEmpty check then skips the package, so bad or truncated payloads vanish quietly. The comment on the first path even says this is intended, but it means lost invoices and a task that looks complete. I could log and continue, but that still drops data. Throwing a KDBizException keeps the task un-advanced so the next fetch retries it. Its message is localized through ResManager with key LqInOutInvoiceDownServiceImpl_8 and includes the cause's message. The sibling init-download service is getting the same treatment with its own key, so the wording stays consistent.

Both decode sites need the throw, not just the first one, and the stale comment must be rewritten. I should still check how callers handle a KDBizException from this method: whether a lock or status update is left half done, and whether the exception reaches the log record as expected. A test should feed an invalid sjl and assert that the exception is thrown with the decode-failure message. It should also show that a valid payload still decodes and is processed as before.